On the mobile verification screen, tapping resend while the verification service answers with an error or cannot be reached at all does not end properly. The loading state should end, a message should say what went wrong (a general error for a failed answer, a network hint when the server is unreachable), and the resend option should be offered again. The verification code already stored must stay untouched. Otherwise the user is stuck on a spinner with no way to try again.

The resend path on MobileVerificationActivity first reads the service address from the "webServiceCheckClientLink" entry in Firebase and then calls the web service. As I read it, the response handling probably only covers a successful body. A not-found answer or a connection failure probably leaves progress_bar_general visible and resend_text hidden, with no toast, so the user has no way forward. I need to make both the error-response branch and the failure branch hide the progress bar, bring resend back, and show a toast. That is R.string.error_occurred for a bad answer and R.string.network_verify when the server cannot be reached. Neither branch may touch the stored "RANDOM_KEY" value, because that code is still the one the user has to enter.

One thing complicates this. The link is read through a listener, probably one that stays attached, so an earlier resend on the same screen reacts again each time the link value changes and sends another request. I am not reworking that listener here. Each of those extra requests goes through the same handlers, so it fails the same way and produces the same toast and view state. The test has to allow for that rather than assume exactly one request.

The test starts from the seeded server with "RANDOM_KEY" set to 42. It opens the screen with a phone number and idles the main looper for two minutes so the resend option becomes available. Then, for a not-found link and for an unreachable local address in turn, it sets the link, resets the toasts, and clicks resend. It waits for a toast and checks its text. It then asserts that the progress bar is GONE, resend is VISIBLE, and the key is still 42. The same failure handling is worth covering on the login, profile-edit and splash flows, which other tests exercise.